On the search results screen, pressing the keyboard's search action with an empty or whitespace-only query shows the "请输入关键字" toast, but the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop when no search actually runs, so the screen doesn't look stuck loading.

Today the editor-action listener resets page to 1, calls swipeRefreshLayout.setRefreshing(true), and then calls submitSearch(). Inside submitSearch the keyword is trimmed and passed to isEmptyText; if it is empty, a toast appears and the method returns early. No request is started, so nothing later calls setRefreshing(false), and the spinner stays on. I could move the setRefreshing(true) call into submitSearch after validation. But the comment in the listener says the spinner is turned on before the check, and submitSearch probably has other callers with their own expectations about the spinner.

The smaller fix is to call setRefreshing(false) on the empty-input branch, right after the toast. It does no harm if the spinner was already off. I'll update the listener comment so it says an empty input turns the spinner off again. A test should enter only spaces, fire the search action, and check that the toast appears and isRefreshing() is false. A non-empty query should still leave the spinner on until its request finishes.